The ad manager class is named AdManager, which does not say which ad network it wraps and reads as if it were a generic abstraction. It should carry a name that says it is the AdMob-specific manager, and every class that refers to it should keep compiling and working as it does now.

RewardListener2 holds a final reference to the manager and takes it in its constructor. In its reward callback it calls GameContext.onLose(), copies that reference into a local, and logs "ads_rewarded_shown" with pendingRewardId through launcher2. Every one of these spots names the type AdManager. That type extends AdConfig and owns the AdMob banners, the interstitial and the rewarded ad, so its name should say AdMob. I am renaming the class rather than adding a subclass or an alias. An alias would leave two names for one thing, and the class is final anyway.

In this file only the field type, the constructor parameter type and the local's type change. Field and variable names stay as they are, and the behaviour stays the same. The sibling classes need the same edits: RewardListener, both rewarded callbacks, RewardedAdLoader and FullScreenAdCallback. They also use static members such as rewardedLoaded, rewardedVariant, NONE and describeInitStatus. AndroidLauncher and any other code that builds the manager probably need a look as well. The main check is that the project compiles. A smoke test should confirm that the rewarded flow still logs its events.